The photo album activity wires its manage-album button and toolbar back button through unreadable single-letter calls on RxView, where `a` stands for the click source and `b` for subscribe. They are hard to follow and probably don't match the real RxBinding API. Both listeners should use the proper, readable click-binding calls so the screen compiles and behaves as intended.

In the photo album activity, `llManagerAlbum` and `toorbar_back` are bound with `RxView.a(...).b(...)`. From context, `a` produces the click stream and `b` subscribes to it. The manage handler sets `isManageAlbum`, refreshes `teacherPhotoAlbumAdapter`, and changes `oprateText` to "完成". The back handler calls `finish()`. The same pattern appears across many activities. It is being moved to RxBinding's `RxView.clicks(...)` and `.subscribe(...)`, and where throttling is used, to `throttleFirst`. This file should follow that.

I am only renaming the calls here. Neither listener uses throttling, so I won't add any, and the lambda bodies stay exactly as they are. The comment notes that nothing turns manage mode off again. That is behaviour I am deliberately not touching in this rename. The `RxView` import in this file probably has to point at `com.jakewharton.rxbinding.view.RxView`, as other files do, so I need to check it. The real test is that the file compiles. After that, a click on manage should still flip the flag and redraw the grid, and back should still close the screen.